PictureTalmeVikActivity gets FileUtils from a different package than the other picture and download screens, which now share app.update.FileUtils. Its click handlers are private, so listener classes outside the activity cannot reach them. The activity should use the shared helper and expose entry points for navigation, image picking, processing and saving.

This activity imports utils.FileUtils, while the sibling activities and download listeners are moving to app.update.FileUtils. I switch the import so that only one helper is used across these screens. I still need to check that the members this activity calls exist under the same names in the new class. In PictureSystemClipping the calls become getExternalStoragePath, fileExists and ensureDirectory, so renamed methods are a real possibility here.

The handlers handleNavigationClick, handleOpenImage, handleProcess and handleSaveClick are private. Listener classes elsewhere probably need to call them, and I don't want to widen their visibility. So I add public static pass-throughs that take the activity and the View, the same pattern PictureEncryptActivity and PictureClipping use. Each one only forwards to its handler, so behaviour does not change. A test should confirm that each static method calls the matching handler and that the project compiles against the new FileUtils.